The login dialogs report their outcome through bare numeric message codes. The code 10020 means the user cancelled or closed the dialog, and 10021 means the login succeeded. These literals are copied across many one-key and verify-code login screens. Nothing in the code says what they mean, and a typo in any copy would silently break the listeners. I want these codes named in one shared place and used the same way everywhere.

Right now every login flow passes raw integers to sendMessage and sendMessageWithData. The close-button callbacks of the one-key auth pages and the verify-code dialogs send 10020. The success path sends 10021 with data 2 after saveUserInfo and before finishAuthActivity. The receivers probably switch on the same literals, but that still needs a look. Renaming them is pure bookkeeping. The risk is drift: one screen sending a slightly different number, or a receiver changing its value without the senders changing too. I'll put LOGIN_CANCEL and LOGIN_SUCCEED in the shared Constants object. That beats a per-class companion value because the codes cross dialogs and receivers.

The values must stay exactly 10020 and 10021, so behaviour doesn't change. The order in the success path also stays as it is: save, then send, then finish. The data argument 2 stays a literal, since only the message codes are being named here. Each login class needs the Constants import. I should also grep the receivers and replace their literals so both sides share one definition. A test should check that the constants equal 10020 and 10021, and that cancel and success still reach the listener.